The article list can crash when loading older articles fails after a refresh has removed the list footer. On a network error or a retryable error, the failure message is written to a footer that may no longer exist. Failed older-article loads should never crash the screen.

In ArticleListActivity, onPostGetOlderExecute writes to mFooterView in both error branches without a null check. When the error code is -1 it sets obtain_fail_checknetwork and toasts the network error. When the code is 1 it sets obtain_fail_tryagain. The existing comment already notes that a later branch does check for null. An older-articles load is asynchronous, so a refresh can probably run while it is in flight and remove the footer. That would leave mFooterView null by the time the result comes back, and the error path would then throw.

I'm going to guard each footer write in place rather than return early, so the network-error toast still shows when the footer is gone. The success branch stays as it is. ArticleFragmentInnerList has the same method and makes the same assumption, so it needs the same fix. A test should finish an older load with error codes -1 and 1 while mFooterView is null, and check that nothing crashes and the toast still appears for -1.